The delivery order panel no longer builds against the shared order-panel code it depends on. The base order panel, the application settings, the sale line, device group, order query, tax, promotion and product-combo types have all been renamed, and the base class now declares its overridable hooks as public. The delivery panel still uses the old type and method names and overrides those hooks as protected. It needs to work with the current shared API again without changing what it does. That covers building orders, pricing products with promotions, invoicing with VAT, and enabling the close button.

The delivery panel extends OrderPanel and overrides a long list of hooks. These include createProductEntryPanel, the product-description hook, createSelectorPanel, the row-controller factory, initLayout, createActionPanel, refreshOrderSales, createRowMouseListener, setOrder, createHeaderPanel, refresh, createCashButton, the two table-model factories, updatePriceFromProduct, addProductLine and returnItem. Every one carries @Override and, except setOrder, which is already public final, is declared protected final. It also reaches into shared types by name: RestaurantConfig for decimals, font size and display settings; DeliveryGroup for the table selection; SaleLine and SaleLineFilter for order lines; TvaFilter, TaxLogic.getTva and MathUtils.fromPercent for VAT; Promotions; and RefreshTarget as the combo model.

The shared code has moved on. The settings type is now AppSettings3 and the selection type is DeviceGroup; the new order screens in the other files take both. Lines are Item2 and the query object is OrderQuery. The base hooks are public, so Java rejects a protected override as weaker access. Two hooks were renamed in the base: the description hook is now decorateName and the row-controller factory is createTableListener. If I keep the old names, @Override fails, and the methods would never be called even if it compiled. So every override becomes public final under the base's current names. That is forced by the language, not a style choice.

For the other references I follow the renames one by one rather than adding adapters or keeping the old classes as aliases. An alias layer would leave two names for the same concept across the codebase, and the other files already use the new names directly. The concrete mappings are:
- TvaFilter becomes ModificationRecord, looked up through TaxLogic.findByIdQuietly.
- fromPercent becomes MathUtils.toFactor.
- Promotions becomes PromotionEntry.
- RefreshTarget becomes ProductComboModel.
- PriceFocusListener becomes PriceFieldFocusListener.

The constructor and invoiceOrder take AppSettings3 in place of RestaurantConfig. Every call to getInstance on the old settings class switches over too. That covers the price decimals in updatePriceFromProduct, the title font in createHeaderPanel and the display settings for scaleDisplay.

Behaviour should stay identical. invoiceOrder still multiplies each line total by one plus the factor derived from the category's VAT percent. The assumption that every product has a category and every category a VAT entry is unchanged. The name findByIdQuietly suggests it may return null instead of throwing, so that lookup still needs a look. The comment beside it still names fromPercent and should be brought in line with toFactor. selectLastOrderRow still just clears selected on every line, now typed as Item2. The close-button logic still treats any pre-sale line, or any line not yet invoiced, as disabling. addProductLine and returnItem still call onShow after the base work. updatePriceFromProduct still rounds the stored price, while the text field formats the unrounded value with the same decimals.

Callers of this panel also need checking. Anything passing a RestaurantConfig to the constructor or to the static invoiceOrder must now pass AppSettings3. Anything calling setOrder or refresh must pass a DeviceGroup. The listener classes this panel wires in (QuantityFocusListener, AddProductListener, OrderMouseListener, CloseOrderListener, RowController) probably need to match the renamed types as well. Making the hooks public widens what outside code can call, which I accept because the base already exposes them.

A test should first confirm the panel compiles and that each override really binds to the base method. In particular, decorateName and createTableListener must be the ones the base invokes. Beyond that, I would check that invoiceOrder turns a line total of 100 at a 19 percent rate into 119. I would check that updatePriceFromProduct rounds using priceDecimals from AppSettings3. I would also check that the close button stays disabled while any pre-sale or uninvoiced line exists.